The binding classes for layouts that bind no variables, such as SubscriptionBinding, lack the standard ViewDataBinding hooks for setting a variable and reacting to an observable field change. They should report that no variable is accepted and ignore field changes, so every binding behaves consistently.

Today SubscriptionBinding extends EditTextBinding and only keeps its view-id table and a mDirtyFlags field that starts with every bit set. It has no variables and observes nothing. Still, ViewDataBinding expects each concrete binding to answer setVariable and onFieldChange, probably as abstract members, and this class does not answer either. The same gap exists across the sibling bindings, including ChannelListBinding, PinDialogBinding and ExitDialogBinding2. I am filling it in each class with the same minimal bodies rather than pushing one shared default into a common base. The bases differ from one binding to the next, and they probably need a look before anything moves into them.

For SubscriptionBinding, setVariable returns false for any id and any value, null included, because the layout declares nothing to bind. onFieldChange returns false, so a field change never marks the binding dirty. Adding these needs the androidx.annotation.Nullable import. A test should pin down that setVariable returns false for an arbitrary id and that onFieldChange always returns false.